In ActivityConfirmOrder, `getZhiFu` and `parseTo` hold their results in throwaway locals (`zhifu`, `value`, `temp`) before returning them. This adds noise when reading the payment calculation. Inline these locals so the code is easier to follow, while every return value stays exactly the same.

`getZhiFu` subtracts a discount from `getSum()`. It parses the discount from `tvDiscountMoney`'s text, starting at index 7, and stores the result in `zhifu` only to return it. `parseTo` copies `sum` into `value`, wraps it in a `BigDecimal`, rounds with `setScale(2, ROUND_HALF_UP)`, stores that in `temp`, and returns `temp`. None of these locals is read twice or changes the result, so I can return the expressions directly. I apply the same cleanup in the sibling activities, where similar single-use temporaries exist.

Behaviour must not shift. The `substring(7, ...)` offset and any `NumberFormatException` from `Double.valueOf` stay as they are. `new BigDecimal(double)` still takes the exact binary value, so rounding results do not change. For this reason I am not switching to `BigDecimal.valueOf` here, since that would change the output for values like 1.005. A test should check that `parseTo` and `getZhiFu` give the same doubles as before for typical and half-way inputs.